The SDK's report and tracking-URL handling is being consolidated onto one shared reporter in the event package, and logging helpers now live in a logging package. This native ad loader still uses the old one-argument reporter accessor and imports logging helpers from the old utils location, so it no longer fits the rest of the SDK. It should build against the consolidated API while still firing its load, impression and click tracking URLs as before.

Right now the loader imports AdLog and AdPrefs from the ads.utils package. It fires its tracking URLs in three places: the load-track URLs of a freshly loaded ad entity, the impression-track URLs when a view is bound, and the click-track URLs on click. Each goes through EventReporter.getInstance(context).reportUrl(url). The reporter in the event package now exposes only getInstance(Context, boolean), a synchronized lazy singleton whose flag is ignored, and reportUrl hands the URL to RequestManager with no params and no listeners. Other callers, such as DefaultNativeAdManager and AdPool, already pass false.

So the fix is mechanical. I point the two logging imports at ads.logging and change the three call sites to getInstance(context, false). I could add a one-argument overload back to the reporter so this file would need no edits, but every other caller has moved to the two-argument form. Keeping a second entry point would just let the call styles drift again, so I match the others and pass false, which changes nothing about how the URL goes out. The null and empty-size guards around each loop stay exactly as they are.

After this, the logging classes still need a look to confirm they live in ads.logging. I also want to check for any leftover one-argument reporter calls elsewhere. A test should bind and click a native ad that carries track URLs. It should assert that each URL reaches RequestManager once, and that nothing is sent when the lists are null or empty.